On the camera screen's skin at pager position 3, the dish and place labels probably do not open the dish/place entry dialog today, so a user cannot name the dish or tag where the photo was taken from that skin. Tapping the dish label should let them type or pick a dish name, and OK should put it on the label. Tapping the place label should offer nearby places as they type, and picking one should fill the label and close the dialog.

The skin fragment at that page, probably CameraFragSkin4, already has the entry dialog, the AutoCompleteTextView txtTypeName, a textWatcher, the OK button and a FetchLocations task. From what I can tell, though, the labels are not connected to the dialog. I will have the dish label set typeValue to "dish", clear the field and give it an ArrayAdapter over ListDishNames.predictionsArr before showing the dialog. The place label will set typeValue to "location", clear the field and drop the adapter, so old dish suggestions do not show while the place search runs. The watcher probably has flags that skip the first change, and the clearing setText("") should be that change. Both labels use the same dialog instead of each getting its own.

While in FetchLocations I noticed a problem. feedLocationArrayList is a fragment field, and onPreExecute replaces it. A search still running when the next one starts then adds its results to the new search's list, and copying the list into the adapter does not prevent that. Moving the list into the task gives each search its own list. PagerFragSkin5 and PagerFragSkin2 have the same field and get the same fix.

The test gives the GPS provider a last-known fix, since the place search probably relies on it. It opens the camera with "framer" and goes to page 3. Tapping the dish label must show the dialog, and entering "Masala Dosa" and pressing OK must set both the label and CameraFragSkin1.dishVal. Tapping the place label must show the same dialog. Typing "Cafe M" must bring up the popup after the typing pause, and choosing row 0 must close the dialog and set the label to "Cafe Madras".